Audio clip waveforms are drawn with the wrong colours. The dark part should show taskMode2 blended over the bright paint, but it comes out as the bright paint, and the bright part takes whatever paint the graphics held before. Both should match the intended colours.

Right now the renderer calls graphics.replacePaint twice and passes the return values into paintClipChannel as the bright and dark paints. replacePaint returns the paint it replaces. So oldBright is whatever paint the graphics held before, and oldDark is paintBright itself. The comment says the returned values are the intended paints, but they are not. The blended taskMode2 colour only ends up installed on the graphics, where this path does not use it.

I will stop going through the graphics and pass paintBright directly. The dark paint will be built from taskMode2.blend(paintBright, 1.0f - taskMode2.getAlpha()) through Paint.of. I need to check that Paint.of accepts what blend returns. I could keep replacePaint and discard its return values, but nothing is drawn before flush(), and flush() sets its own paints. Mutating the graphics paint here would be a side effect with no benefit, so I leave it alone.

A test should render with black as the bright paint and a blue taskMode2. It should then assert that a pixel inside the drawn sound has a nonzero blue channel. That proves the dark paint really is the blend and not plain paintBright.